The language selection screen needs a new layout. It should gain a back button at the top. It should also gain a large banner ad container in place of the old divider line, with the language list moved lower on the screen. The data binding class must keep matching the layout, so every view resolves to the right slot and nothing is left dangling or mismatched.

Today the static block in ActivitySelectLanguageBindingImpl maps view IDs into sViewsWithIds. It sends guideline3 to 2, todoLaguage to 3, rvLanguageList to 4, dispalyLanguage to 5, undoo to 6, Line49 to 7, line43 to 8 and adsView to 9. The reworked layout drops line43 and adds imgBack and loutBannerAdLarge. I am putting imgBack at index 4, rvLanguageList at 8, loutBannerAdLarge at 9 and adsView at 1. The entries for guideline3, todoLaguage, dispalyLanguage, undoo and Line49 keep their indexes. The Javadoc example about adsView also has to read index 1 now, or it will mislead.

These indexes must match the view array size and the casts in the constructor. They must also match the fields declared in ActivitySelectLanguageBinding. I still need to check that the base class declares the new imgBack and loutBannerAdLarge fields, and that the line43 field is gone. The layout XML and the R ids need to agree as well. A test should inflate the binding and assert that imgBack, rvLanguageList, loutBannerAdLarge and adsView each bind to non-null views of the expected types.